The match tab's main list shows results only for today, so a match that finished yesterday (m105, Iron Owls vs Red Comets) vanishes even though it is recent. Yesterday's results should appear too, after today's results and grouped under their own Results heading.

Right now the test asserts that exactly one "Results" row appears in the shown list, meaning today's only, and that m105 is missing from the list altogether because it finished yesterday. The list builder probably filters finished matches to today's date, which drops recent results people still want to see. I want finished matches from yesterday listed as well, after today's results, each day under its own "Results" header. The test changes to match. I look for m105 in the shown rows with its index, assert it appears exactly once, and assert its index is after the last row that equals "Results", so it sits in the final results group. I print the joined rows as the failure message so a wrong order is easy to read. The live match and the upcoming match stay at indices 0 and 1. m106, three days away, stays excluded, so the widened window must not pull in matches beyond yesterday. I still need to check what window the grouping logic uses, and whether the other sub-tab's assertions depend on how the results are grouped.